ResultActivity resets the "isFirst" and "isFirst1" first-run flags through SpeedTestRunner, a speed-test helper that has nothing to do with preferences. Those flags should be written through the project's shared preference utility, like other screens do, so that preference access goes through one place and stays consistent.

When tag is 5, ResultActivity calls SpeedTestRunner.put for "isFirst" and "isFirst1" before any view is set up. The misplacement comes from the helper's name and home: a speed-test runner under toolkit.common.utils is being used as a key-value store. Related screens such as JunkCleanActivity2 and WifiPasswordEditActivity are moving their flag and "password_list" reads and writes to SpUtils in common.base.utils. I am doing the same here for consistency and swapping the import. SpUtils.put is the matching call, so I keep the timing, the tag == 5 condition and the existing comment as they are.

The real risk is storage. If SpUtils writes to a different preferences file than SpeedTestRunner did, readers of these keys could see stale values. Those readers still need a look, and they probably have to move too. A test should check that launching with tag 5 leaves both "isFirst" and "isFirst1" true when read back through SpUtils.